Several screens have rows of small icon buttons that can end up looking the same, for example back versus swap on the voice home screen, the title bar and result actions on the text home screen, and the start and listening pages of simultaneous translation. Each is the same shape and size, with colours too close to tell apart. Nothing catches this today. There should be tests that fail when two buttons in such a group are indistinguishable, judged as the user sees them, including any image tint. Shape descriptions should also keep their ring after a view has altered the drawable.

The test helper `look(d)` describes a placeholder drawable as text, because Robolectric draws nothing. For a `GradientDrawable` it gives the shape, fill, intrinsic size and stroke. The stroke width and colour come from `shadowOf(d)`. That works only while the drawable is the instance that received `setStroke`. When a view mutates the drawable to apply a tint or an alpha, it works on a copy. The ring lives in that copy's constant state, and the copy's shadow probably never saw the call. So the description can drop a ring that really is drawn. To compare buttons I need a faithful description, so I will read the stroke from `d.constantState` instead. I get its `mStrokeWidth` and `mStrokeColors` fields by reflection. A width of 0 or less, or a null colour list, becomes "stroke 0 0". Otherwise I report the width and the list's default colour in hex. With that, the Robolectric `shadowOf` import is no longer needed.

An `ImageView`'s tint is not part of its drawable, so describing the drawable alone would misstate what the user sees. I will add an overload, `look(v: ImageView)`. Without an `imageTintList` it falls back to the drawable's look. With one, it puts the tint's default colour into the fill, unless the fill is 0, which is transparent and stays transparent. It also puts the tint into the stroke colour when the stroke width starts with a non-zero digit. I use a regex rewrite because it keeps one description format rather than building a second one.

`assertLookApart` compares every pair of the given views. Two views count as alike when their looks are equal after each 6–8 digit hex colour is masked, meaning the same kind, shape, size and stroke width, and when every matching pair of colours has a contrast below 1.5. I composite each colour over white first so that translucent colours compare as they appear. Because the masked strings are equal, both lists hold the same number of colours, so `zip` loses nothing. A fill of "0" is not caught by the hex pattern, so a transparent fill counts as part of the structure. On failure the message lists all the looks. I still need to check that `Color` is imported. Drawables that fall through to `toString` may carry hash-like hex, so I should keep an eye on that case.

The new tests use this in the voice home, text home and simultaneous translation test classes, across the groups named above. They should pin down that each group is told apart as rendered, with tint applied. They should also pin down that a tinted or mutated shape still reports its ring.